The public composables submitBadge and drawHeart are exposed to JVM callers under whatever names the compiler derives. Java code or tooling that looks these functions up by JVM name needs fixed names: statLabel for submitBadge and scoreBadge for drawHeart. Kotlin call sites should keep working unchanged.

Right now submitBadge (the coral-or-emerald tinted badge) and drawHeart (the heart drawn on a Canvas) are plain top-level @Composable functions. Their JVM method names therefore follow the Kotlin names. The requested JVM names, statLabel and scoreBadge, don't match what the functions do, and it's unclear why those names were picked, so I'll apply them as given. An @JvmName on each function changes only the bytecode name. Kotlin callers still write submitBadge and drawHeart, so I don't need to touch any call sites. Renaming the Kotlin functions instead would break every Kotlin caller, so that's not an option.

Several other files are getting the same kind of naming pass at the same time. Some get file-level names and others get per-function names, so the facade class names may change too. I need to make sure statLabel and scoreBadge don't clash with any other JVM method of the same name and signature in this file's facade class, because that would fail compilation. A test should use reflection on the facade class to confirm that methods named statLabel and scoreBadge exist, and that submitBadge and drawHeart no longer appear as JVM method names.